The MainActivity test for a phone-and-password user who restarts the app only checks that, with no bound phone, the app opens the bind-phone screen. It never completes the binding. The test should go on to bind a number with the SMS code and confirm the app stops asking. Without that, a broken binding flow or a prompt that keeps reappearing would not be caught.

Today loggedInUserWithoutPhoneIsAskedToBindOne logs in through LoginActivity by phone, restarts main, takes the next started activity from MainActivity, builds PhoneBindActivity from it, and checks only that the title reads "绑定手机号". I want to extend it through the rest of the flow. I'll enter 13800000000 in et_login_phone and tap cv_login_countdown, then wait for the "发送成功" toast. Next I read the code the backend sent with server.sentCode, type it into et_login_code, and tap ll_bindphone. The work runs asynchronously against the test backend, so I wait on AppTestSupport.waitFor until phoneBind is finishing, not on a fixed delay.

The test should pin down three things. The toast says "绑定成功". The shared "bindPhone" value now holds 13800000000, since that stored value is probably what the startup check reads. And a second OlderApp.startMain() produces no new dialog, so the latest alert dialog is still the earlier prompt instance. Checking dialog identity is better than checking for no dialog at all, because ShadowAlertDialog keeps the last one shown. I'll rename the test to loggedInUserWithoutPhoneIsAskedToBindOneAndBindsIt and update its comment to match.